Background tasks started through BaseObservable stay in its CompositeDisposable even after they complete or fail. In a long-lived component that launches many tasks, these references pile up. A finished task should leave the composite on its own, while a running task can still be cancelled.

At present the method builds a Completable from the onSubscribe callback, runs it on Schedulers.io(), and observes it on the main thread. It chains doOnComplete for onNext, then subscribes and puts the resulting Disposable into compositeDisposable. Nothing ever takes that entry out again. Each call therefore leaves a finished disposable in the composite until the composite is cleared. Clearing the composite is probably done elsewhere, for example on teardown. I would rather not remove the entry inside the onComplete and onError lambdas. They are user-supplied and replaced by defaults when null, and the Disposable is not in scope there yet.

So I capture the upstream Disposable in doOnSubscribe and add it to the composite right away. That way disposing the composite still cancels the task before any work starts. doFinally then calls delete, not remove, so the Disposable is not disposed a second time. doFinally runs on completion, on error and on dispose, so every path drops the entry. The one-element array exists only because a lambda cannot assign a local variable. A test should check that the composite's size returns to zero after completion and after an error, and that disposing the composite mid-task stops the callbacks.